Once a script is running in the script editor, nothing on the toolbar can stop it. The editor just stays read-only with Run disabled until the script ends. A long or endless loop keeps the tab locked. Users need a way to cancel a running script from the editor itself.

Right now the ScriptEditor toolbar has Run and Save items. When a run starts, the busy setter stores the flag in `stoppable`, makes the source viewer non-editable and disables `runItem`. That means the only way out of a busy editor is to wait for the script to finish. The controller now keeps a long-lived shell per tab and has a `cancel` path, so the UI just needs to reach it.

I'll add a Stop push item next to Run and give it a tooltip. Clicking it calls `controller.cancel()`. It starts disabled. In the busy setter I'll toggle it as the inverse of Run, so it is enabled only while a run is in progress. That keeps one place in charge of the busy state, so Stop cannot go stale. The field has to be final and created in the constructor before Save, so the toolbar order reads Run, Stop, Save. A test should check that Stop is enabled only while busy, and that after cancelling a long loop the editor becomes editable again.